PlaybackEventForwarder still posts its player callbacks through App.mainHandler and builds its tasks from the old dispatch, runner and task classes. The rest of the codebase is moving its main-thread handler and UI task classes to new homes, and this file should follow so it does not depend on the old locations. Behaviour must not change. Each callback should still post the same kind of work, with the same arguments, to the main thread. The one-time attach guard and the action-3 seek filter should stay as they are.

Every callback in this forwarder posts a small runnable to App.mainHandler. The attach path posts a UiTask with the view, the width and 1. Stop posts a TaskRunnable with 10. EOF posts a DispatchRunnable with 4. A stream-time change with action 3 posts a SeekRunnable. The shared main handler now lives on ThreadUtils in com.lorvodex.utils.core. The task classes have also moved: TaskRunnable into app.ui.task2, and the two-argument runnable that DispatchRunnable provided is now app.ui.UiTask. So the imports and all four post calls need updating.

The tricky part is a name clash. The class that used to be task.UiTask, with the three-argument view/width/1 form, now seems to be app.ui.task.UiTask. The EOF runnable takes over the simple name UiTask from app.ui. Java cannot import both under one simple name. I'll import app.ui.UiTask, because the EOF path uses it, and fully qualify app.ui.task.UiTask at the attach site. I probably should not rename either class here, since other callers depend on them. I still need to confirm which class each constructor signature really belongs to, so the two don't get swapped by accident. I'll also check that SeekRunnable and Logger2 stay where they are.

The attached flag is set before posting and nothing resets it. The action-3 filter stays unchanged. The class comment should name ThreadUtils.mainHandler instead of App.mainHandler. A test should check that each callback posts exactly one runnable of the expected class with the same codes (1, 10, 4), that a second attach callback posts nothing, and that actions other than 3 post nothing.